The main screen that hosts the app's tabs never asks anonymous users to sign in. Someone who has not yet linked a Facebook or Google account can keep playing without ever being offered the chance, and if they lose the device their progress is gone. When such a user opens the game screen, a login recommendation should appear on top of it. The user can dismiss it or sign in. After a successful sign-in the overlay and any loading indicator go away, and the user stays on the game screen.

Today GameActivity sets up the application singleton and the web server service, calls super.onCreate, and inflates activity_game. Nothing else happens. The user's login state is not checked, so a guest never sees a sign-in offer here. There is a login recommendation fragment built on BaseLoginFragment, which signs in with Facebook or Google and then with the app server. I want to host that fragment on this screen when app.getUser() is non-null and isRegisteredWithProvider() is false. I only add it when savedInstanceState is null. On recreation the fragment manager restores it on its own, so adding it again would stack a duplicate.

The fragment's generated builder injects its own services, but the login flow probably relies on the host XActivity having its services in place. So I also set classRoomWebServerService in onCreate, next to webServerService. I'd rather not have the fragment call into GameActivity directly, so the activity listens on the default EventBus. It registers in onCreate and unregisters in onDestroy. A close event removes the overlay. A UserLoggedInEvent removes the overlay and also calls hideXLoading(), because the login flow likely shows the activity's loading indicator and nothing else dismisses it on this screen.

Removal looks up the fragment in R.id.root and removes it if one is there, so a repeated or late event does no harm. One thing still needs a look: the fragment is added into R.id.root, so I have to confirm that container exists in activity_game. Tests should pin down four things. An unregistered user gets the recommendation and a provider-registered user does not. Recreation does not add a second copy. Posting a close or logged-in event clears the fragment. Signing in ends with the user marked as registered with a provider.